When the device is rotated on the load-shedding graph, bank payment or duplicate bill screens, the recreated screen gets a second copy of its web page fragment. The copies stack on top of each other. Each screen should come back with exactly one page. Tests should catch this if it returns.

The graph, online payment, duplicate-payment and duplicate-bill activities all create a new web view fragment in onCreate and add it to their container every time. On recreation the fragment manager already restores the old fragment, so a rotation leaves two fragments in the container. The fix in those activities is to add only when nothing is there. For the payment and bill screens I look the fragment up by container id, because they hold a field to it. For the graph screen a savedInstanceState check is enough, since it keeps no reference.

The test helper in AppRun needs a way to rotate a screen and count its fragments. I can build the same activity class from the screen's own intent, so extras such as LINK and the feeder code come along. Then I call setup and recreate. After that I cast to FragmentActivity and count getSupportFragmentManager().getFragments(). Tests should assert that this count is one for each of the four screens.